The home screen does not build against the current SmartRefreshLayout package. It still imports the old `com.scwang.smartrefresh.layout` classes, and it calls EventBus and refresh-layout methods through short, unclear names (`k`, `r`) that the libraries in use do not expose. The screen should compile and behave as before. The invite and "more" buttons should post their events, and dismissing should end any running pull-to-refresh.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the `com.scwang.smartrefresh.layout` package. The project is moving to the `com.scwang.smart.refresh.layout` package, and neighbouring screens such as OrderTaskFragment, TaskCommentActivity and XsHallFragment make the same switch. The click listeners on the invite button and the `tv_more` footer call `EventBus.getDefault().k(...)` with IntHolder values 100 and 1. `dismiss()` calls `swipeRefreshLayout.r()`. These single-letter calls don't match the named public API, so I'll map each one to its real method. `k` becomes `post`, keeping the same IntHolder payloads. `r` becomes `finishRefresh`, which is what the other screens use for `r` too.

I'm not adding wrappers or keeping the old package around. Every sibling file uses the same direct renames, and behaviour shouldn't change. The null check on `swipeRefreshLayout` in `dismiss()` stays, because the field is null after unbind and late calls must do nothing. The call to `super.dismiss()` stays as well. Whoever handles IntHolder 100 and 1 should still get those events, but the subscriber side needs a look to confirm it registers through the same default bus. A test should check that tapping each button posts the right IntHolder value, and that calling `dismiss()` after unbind does not throw.